The high priest boss entity class is hard to read and review. Its force-field callbacks cast the capability to the interface type it already is, and throw-away local names such as flag, j1, d1, d2, d3 and f say nothing about their purpose. The skill-manager getter also carries a cast that does nothing. I want this class tidied so the names state their intent and the redundant casts and imports are gone. Behaviour must stay exactly the same: shield counts, clone syncing, projectile aim, the death sequence and skill selection must all work as they do now.

Right now every place that touches the force field calls getCapability(ForceFieldCapabilityList.FORCE_FIELD).ifPresent with a lambda whose parameter is named capability, masterCapability or cloneCapability. The first line of each lambda casts that parameter to IForceFieldCapability and stores it in cap, masterCap or cloneCap. This happens in the boss bar update, in the tick that forces six max fields, in the clone setup on tick 1 (where it is done twice, for masterCap and cloneCap), and at the start of the death sequence. The capability token is probably already typed to IForceFieldCapability, so the lambda parameter is already that type and each cast is noise. Before I drop them I still need to check the declaration of FORCE_FIELD to confirm its generic type. If it is a raw or wildcard type, the casts are doing real work.

Once that is confirmed, I name the lambda parameters cap, masterCap and cloneCap directly. The bodies then read the same as before. That leaves IForceFieldCapability with no use in the file, so its import goes as well. getSkillManager is similar: it casts the ternary of cloneSkillManager and skillManager to SkillManager<? extends ISkillEntity>, which is already the return type. I remove that cast too. Because both fields feed one conditional expression, I need to check that their declared types still give a result type the compiler accepts without the cast. If the two fields use different type arguments, the inferred type still has to fit the wildcard return.

The renames are the other half. In the clone's projectile throw, d1, d2 and d3 become dx, dy and dz, and f becomes lift. The comment that explains the upward aim refers to f, so it has to change to lift in the same edit or it will point at a name that no longer exists. The explicit (double) cast on f goes away. Adding a float to a double widens the float anyway, so dy + lift gives the same value. dy is still measured from the projectile's own Y, as the comment says, so the aim is unchanged. In the particle loop, j1 becomes i. No other i is in scope there, since the outer variable is side. In the death sequence, flag becomes finished. It is read in two places, the final particle burst and the KILLED removal, and both must be renamed. setShadowClone's parameter becomes shadowClone.

I prefer plain renames over pulling any of this into helper methods. The goal is readability with no change in behaviour, and keeping the structure as it is makes the result easy to check line against line. Neighbouring classes get the same treatment: the hand goals stop calling their entity wraith, and the seeker rocket's isThisArrowFlying becomes isThisRocketFlying. Those are separate files, though.

Edge cases are few. I must not rename anything that is read through reflection, and I must not touch the data accessor IS_CLONE or synced fields. Local and lambda names do not affect serialization. The ordering inside the death loop, which calls setFields once per remaining field with the second argument true, stays exactly as it is.

Compiling proves most of this. Beyond that, a quick in-game check is worth doing. The boss bar should still show shields divided by 6. A newly spawned clone should copy the master's max and remaining fields on tick 1. Clones should still aim bombs higher at range. The death orb should still end with KILLED removal and the chest deposit. A test that spawns a clone next to a master with some fields already broken would pin the capability sync down well.